The level generators decide spawn counts, speeds and actor types by comparing the current game mode against the bare numbers 101, 102 and 103. Nothing in those comparisons says which number means survival, time or story mode, so every branch has to be decoded from memory or from stray comments, and a mistyped number would go unnoticed. I want the mode checks in this level, and in the other levels and the level factory, to say which mode they mean by name. Gameplay in every mode must stay exactly as it is today.

Level63 builds its rows of actors in one long method, and almost every decision in it depends on ZData.gameMode. A check for 103 picks the story row count from storycurLevelNum and its speed tiers. A check for 101 picks survival speeds from passLevelNum. In the per-row loop, 101 gives the occasional last enum type or a counted teleport, 103 forces the first row to be a teleport zombie and can roll survivors, and 102 gives a one-in-four teleport. Then every column of the two- and four-wide rows, and every column after the first in the three-wide row, asks "101 or 103" before it may roll a survivor. There is also the story-only line that takes a survivor back off numberOfSurvivals when colnum is 2 or 4.

The problem is readability and safety, not behaviour. A reader sees "101 || 103" eight times and has to know that it means survival or story. The only hints are comments elsewhere, for example the factory's Chinese notes on the 101 and 102 branches, and comments like "In mode 101" that repeat the number without naming the mode. A typo such as 130 would compile and quietly disable a branch.

I'll compare against named constants on ZData instead: SURVIVAL_MODE for 101, TIME_MODE for 102 and STORY_MODE for 103. These names follow how the branches read: 103 is driven by storycurLevelNum, 101 by passLevelNum, and 102 is the remaining timed mode. gameMode is a plain int and is probably set and stored in several places. Turning it into an enum would mean touching every assignment and whatever saves it, which is far more than this job needs. Int constants keep every comparison a primitive equality and leave the field's type and stored values alone. They need to be static final ints with exactly those values, and I still need to check how ZData declares them before relying on that.

The substitution has to be exact. Each == stays an ==, each || pairing stays the same pair, and the order of the if/else-if chain stays the same, so the random draws happen in the same sequence. That matters because the generators consume random in a fixed order. Changing which branch runs, or how many nextInt calls a branch makes, would change the layouts for a given seed. The story-mode survivor adjustment must keep its colnum 2 or 4 condition untouched. Only its mode operand gets renamed.

The same literals appear in the other generators and the factory, so this is not a one-file edit. Level61, Level62 and Level72 have the same story, survival and time branches, and Level8 has the story and survival ones. Level72 also has a "!= 102" test that must become "!= TIME_MODE" with the inequality kept. LevelFactory chooses the level range per mode. Further files probably compare gameMode too, including wherever the mode is assigned, and those still need a look so that no bare 101, 102 or 103 is left that means a mode. I'll leave the existing comments that say "mode 101" as they are for now, since they describe behaviour that is not changing.

A test should pin down that nothing moves. For each of the three mode values, I'd seed random identically, generate a Level63 wave before and after the change, and compare the resulting ZActorInfo list (type, speeds, posX, spawn time), numberOfTele and numberOfSurvivals. I'd also cover a story level number that hits the row-count jump and one where the first row is forced to a teleport. A small assertion that the three constants equal 101, 102 and 103 guards against anyone renumbering them later.